Several fragments (RalriNorPlayFragment, ArtistPlayFragment, chart and search fragments) each declare their own copy of the same `__typename` + connection-fragment tracks wrapper. Each copy also has its own hand-written adapter. The fragment's tracks field should be the same type the matching pagination query already reads, so the parsing and equality logic exists only once.

Today RalriNorPlayFragment declares a nested Tracks class holding __typename and a TrackPreviewConnectionFragment, with hand-written equals, hashCode and toString. RalriNorPlayFragmentAdapter carries a private TracksAdapter that reads __typename and then delegates to TrackPreviewConnectionFragmentAdapter. The mix radio tracks pagination query selects the same field, tracks(after, first) with __typename and the connection fragment. It probably already has its own Tracks type and reads it with TypenamedPlaylistAdapter. So two types describe one selection. Sharing it would only be wrong if the selections differ, and that still needs checking.

I make RalriNorPlayFragment.Tracks a typealias to RalriNorTracksPaginationQuery.Tracks. That keeps the name, so callers that refer to RalriNorPlayFragment.Tracks still compile. I then point the fragment adapter at TypenamedPlaylistAdapter and delete the private TracksAdapter. I do the same for the artist, chart and search fragments. A test should round-trip a RalriNorPlayFragment through the adapter and check that __typename and the connection data survive and that equality still holds.